Our red-packet tests have two gaps. The test where a late viewer opens a packet someone else already emptied assumes the packet's id is "1", but the test server is shared across tests, so that only holds by luck and breaks when other packets were sent first. We also have no coverage for the cross-room "portal": when someone sends a big red packet in one live room, viewers in a different room should see a banner reading "Sender 在 Host 的直播间发了大红包，点击传送", and tapping it and confirming should carry them to the packet's room.

The late-viewer test sends a packet from `host` through the `post` helper, opens the packet list as `late`, then has `first` claim it by posting to `/redpacket/receive` with a literal id of "1". `SERVER` is a static fake shared by every test in the class, and probably across other test classes too, so any packet sent earlier shifts the numbering. The test then passes or fails depending on run order, not on the behaviour it claims to check. The fix is to stop guessing the id and ask the server for it: call `/redpacket/list` as `first` for that host, parse the JSON, and take the `id` of the first entry in `data`. Only one packet exists for that host here, so index 0 is the right one.

That needs `post` to hand back the response body. Today it executes the call and closes the response, returning nothing. I'll have it return `body().string()` instead. Reading the body fully releases the connection as well, so the existing fire-and-forget callers only change in ignoring a return value. I'll take the id as a string so the test doesn't depend on whether the server encodes ids as numbers or strings.

For the portal, the scenario needs two live rooms with the viewer sitting in the one that doesn't hold the packet. `WatchRoomTest.enterNewest` picks the most recently started room. So I start `hostA`'s room first, sleep briefly so the start times differ, then start `hostB`'s, and the viewer lands in B. The sleep is cheap insurance against two rooms sharing a timestamp and the ordering turning arbitrary. Before the packet goes out I wait until the server lists the viewer as a member of B, so the notification can't race the join. The sender gets exactly the 10 coins it sends in room A, as one packet split into 2 shares.

Then I wait for `danmu_chuansongmen` to gain a child and compare its flattened text, trimmed, against the exact banner string with both display names. That pins the wording and the sender/host order. Clicking the child should raise an `AlertDialog`, and I press its positive button. The support-library `AlertDialog` type matters for the `instanceof` check. If the activity uses the framework one, the wait will simply time out and I'll need to adjust.

The confirmation should slide the view pager to A's page. Under Robolectric no frames get drawn, so a scroller-driven page change never advances by itself. Inside the polling loop I call `computeScroll()` on the pager each pass to push the animation along, and stop when the server shows the viewer as a member of A. Checking server membership rather than pager position proves the app actually switched rooms and joined, which is what users care about.

Both rooms have to be marked not live at the end. Otherwise they linger in the shared server and change what `enterNewest` returns in later tests, the same kind of cross-test leak the hardcoded id suffered from. The unique usernames (host15c, host15d, and so on) keep these users from colliding with fixtures elsewhere.